The password field misbehaves in several ways. Created from code with only a Context, it has no inner views, so setText and the other methods fail. In XML, a white text, hint or divider colour is silently ignored. Attributes can get mixed up: once one of them resolves to no value, later values are applied to the wrong option, and the request may not be in the order Android expects. Without an icon size, the clear button does not keep its natural size. The keyboard also treats the field as plain text, so it suggests and learns what is typed. All of this should just work.

Today `init` returns at once when `attrs` is null. Nothing is built after that point: `editText`, both buttons and the divider stay null, and any public method that touches them throws. I want the null case to skip only the reading of attributes. Making the attribute count zero when `attrs` is null does that. The request array is then empty, no option is set, and the build code below runs with the defaults. Guarding every public method against null views is the other option, but it would leave the one-argument view useless, so I prefer this one.

The attribute loop has a subtler fault. `attrList` keeps the XML order, and that array goes straight to `obtainStyledAttributes`, which expects the ids in ascending order. The read loop then takes the name from `attrList.get(index)`, using the position in the TypedArray's list of present entries. `getIndexCount` only counts attributes that actually have a value. An attribute such as a theme reference that resolves to nothing drops out, and from then on every later name is one slot off, so values land on the wrong option. The fix is to sort the request array and get each name through `xmlAttrs[typedArray.getIndex(index)]`. That maps the entry's real index in the request back to its id, whatever gets skipped. I also need to make sure `java.util.Arrays` is imported here, and I have to rewrite the comment about order.

Colours use -1 to mean "unset". That is 0xffffffff, opaque white, so a white `textColor`, `textColorHint` or `dividerColor` looks unset and is dropped. Any integer sentinel has this problem because every int is a valid ARGB value. So I'll make these three nullable `Integer`s and test them against null. The class comment has to say this too.

`cleanIconSize` defaults to -1 as well. Where it becomes the clean button's size, -1 probably means MATCH_PARENT, so an unset size stretches the button. Defaulting it to `ViewGroup.LayoutParams.WRAP_CONTENT` gives the icon its natural size. The code that uses this field still needs a look to confirm it passes the value through unchanged.

The input type is the literal 1, which is TYPE_CLASS_TEXT. For a password I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the keyboard neither suggests nor learns the text. I'll use the `InputType` constants in place of the magic number. The call stays before the digits listener, so a `DigitsKeyListener`, when given, still replaces the key listener and input type. The show/hide toggle handles visibility through transformation methods, so it should not be affected. The toolbar view has the same early return and the same unsorted request, so it needs the same treatment.

Tests should cover several cases. The first is a one-argument instance that accepts text and reports the password input type. The second is an attribute set mixing android and custom attributes: a white `textColor` that must apply, a `maxLength` of 3 that truncates "12345" to "123", and a theme reference with no value in between. That last case shows the later icons still reach the right slots, for example a colour given as `passwordGoneIcon` shows up as that ColorDrawable. After layout, the clear button's width should equal its drawable's intrinsic width.